The countdown test for the spare views is still full of temporary debugging: it prints timestamps, stack traces and animator state on every step, and it overrides onAnimationRepeat only to log. The way it advances time is uneven, too. It takes a hundred small steps, then one jump of two seconds, and it is not reliable that the animator sees the frames it needs to finish. I want this test to be quiet and deterministic. It should drive the countdown through real frame timing and check the count, the end of the animation and what gets drawn. The measure test also has an assertion that adds nothing, which should go.

Right now the countdown test registers a listener whose onAnimationEnd sets ended[0] and also prints the uptime, the duration and a stack trace. It then calls view.showCountDown() and checks that getCount() is 3 and the pixel at (60, 50) is white. Next it loops 100 times over ShadowLooper.idleMainLooper(16 ms), printing count, arc rotation and duration scale each time, and checks that the count is 2. Finally it idles 2000 ms in one call and expects the animation to have ended, the arc rotation to be 0 and the pixel at (150, 75) to be transparent. The printing was there to find out why the animator did not behave, and it has to go. The probable cause is how Robolectric's Choreographer delivers frames. Unless it is paused, frame callbacks are probably not tied to the advancing clock, so a single 2000 ms idle may give the animator too few frames to reach its end.

My fix is to call ShadowChoreographer.setPaused(true) before starting the countdown, so that frames are posted at frame intervals on the main looper. Then I advance time with a small frames(ms) helper that idles in 16 ms steps until ms is covered. I use frames(1500) before the count-of-2 check and frames(2000) before the end checks. I could force the end with the duration scale or by ending the animator directly, but that would skip the timing the test is meant to check. When ms is not a multiple of 16, the helper overshoots by less than one step, which is fine. setPaused is static state, and I still need to check that Robolectric resets it between tests.

In the measure test, the assertFalse on a height of 225 is redundant because the height is already asserted to equal 150. I am removing it along with its import. The test should pin down that the count reaches 2 after about 1.5 s, that the animation ends within the next 2 s, and that the final drawing is transparent.